On the completion screen, the "set a new goal" button does too much. It runs the caller's onNewGoal callback, clears navigation state, and then also asks the view model to start a new goal for the current release context. Where a host screen handles new-goal navigation itself, this probably acts twice. The button should use the caller's handler when one is given, and otherwise return home through the view model.

The screen's click handlers are also written as long inline lambdas. These are hard to test and do not match the action style other screens are moving to. Every other button and the mark-completed dialog must behave exactly as they do now.

Here is what the screen does today. It has a row with two buttons: "add harvest" calls viewModel.onNavigateToHarvest with the harvest-editor and add-to-harvest callbacks, and "mark completed" sets showMarkCompletedDialog to true. Below that row sit two gradient buttons whose labels depend on whether releaseContext is MAIN. "Continue same goal" calls viewModel.continueSameGoal(). "New goal" calls onNewGoal if it is non-null, then onClearNavigationState if non-null, and then viewModel.onNewGoal(releaseContext) every time. When a caller supplies onNewGoal, the view model still acts as well, so two parties probably try to move the user on from the same tap. That unconditional third call is the real problem.

I want the new-goal button to choose one path. If onNewGoal is given, it runs. If not, the view model takes the user home. I am moving this decision into a small named click action that receives onNewGoal, onClearNavigationState, releaseContext and the view model. A named action lets a test drive it directly, which an inline lambda inside a composable does not. The comment above the button column currently describes the old three-step sequence, so I am rewriting it to describe the either/or rule. I still pass onClearNavigationState into the action, and I need to decide carefully which branch clears navigation state.

While I am working in this screen, I am giving every other button the same treatment. Harvest navigation, showing the dialog, hiding the dialog, continuing the same goal, and confirming completion each become their own action object. Other screens are being converted the same way: the goal input card now uses a named start action and a named text updater. A lighter option would be to fix only the new-goal lambda in place. That would leave this screen as the odd one out and would keep the mark-completed coroutine logic untestable.

The mark-completed confirm handler needs the most care, because nothing about its behaviour should change. The dialog flag is cleared in the click handler itself, not inside the launched coroutine. The current history id is read when the coroutine runs, not when the button is tapped. If that id is null, neither historyViewModel.markAsCompleted nor onMarkCompleted is called. If the id is present, each of those is still skipped on its own when it is null. The toast text comes from R.string.completion_mark_completed_success through the context. So the action needs the view model, historyViewModel, the coroutine scope, onMarkCompleted, the context, and both state holders. Once launch lives inside that action, this screen no longer needs the kotlinx.coroutines.launch import.

The dialog's title, text, confirm content and dismiss content also become named lambdas instead of inline composable blocks. Some of those names, such as `completionLambda$5`, have an unclear form, and I need to check that they resolve and still render the same strings. onDismissRequest stays an inline lambda that sets the flag to false. The hide action used for the cancel button must do exactly the same.

Tests should cover the following. With onNewGoal supplied, viewModel.onNewGoal is not invoked. With onNewGoal null, the view model path runs with the current releaseContext. Null onClearNavigationState must be tolerated. For mark completed: the dialog flag is false immediately after the click, before the coroutine runs. A null history id calls neither callback. A present id calls each non-null callback exactly once with that id. Continue-same-goal and harvest navigation should each reach their single view-model call unchanged.